The shop-and-NGO failed-receipt screen still uses the old service result type in its payment-details callback. The rest of the receipts flow is moving to the newer result type, and this screen has to follow so it keeps compiling against the callback. Loading and error reporting should behave as they do today.

Today ShopAndNgoFailReceiptViewModel requests payment details through PosPaymentService with a FragmentCallbackAdapter<PaymentDetailsWrapper>. Its onSuccessResult and onErrorResult take ServiceResult<PaymentDetailsWrapper>?. On error it clears isLoading and wraps result!!.throwable in an Error. The neighbouring success-receipt view model and ReceiptsListFragment are being switched to ServiceResult2, which exposes the failure as exception. The adapter's override signatures probably change with them, so this class must match or it stops compiling.

I'm keeping the change small: swap the import, retype both overrides to ServiceResult2, and read exception where the code used throwable. The success path still stores result?.data?.payment, so a missing result or payload still stores null. The error path keeps the !! on result, so a null result still crashes as before, and I'm not changing that. The completion hook still clears isLoading. A test should feed an error result carrying an exception and check that error holds an Error wrapping that same exception. It should also check that isLoading ends false on both paths.